Hotfix patches for modules started through Q1MenderManager.initQ1Mender are never actually requested during a normal session. Nothing asks the patch backend for them once the player has logged in, so the account module's published patch (for example "user") is not fetched, checked, stored or reported. A successful login should trigger the patch fetch for every started module, using the game's app id and pid, the logged-in player's id and the device uuid.

In UserCallbackManager, the success branch of the login callback reports the login (reportLoginSucCallback) and then breaks. Nothing after that reaches the mender side, so the modules registered through Q1MenderManager.initQ1Mender are never asked for their patches. The request needs the user id, so the login success is the natural trigger. Fetching at init would not work because the player is not known yet. I'll add a small private helper, fetchPatches(userInfo), and call it right after reportLoginSucCallback. It reads appId and pid from GameConfigRepository and the uuid from DeviceRepository, both through CacheFactory.obtainRepository, and passes them to Q1MenderManager.fetchAllPatch. fetchAllPatch covers every started module, so I don't have to fetch per module. If userInfo is null I pass an empty user id rather than crash. The fetch only happens on the success path, not on the BC error codes such as 1000.

The MenderTest should no longer drive the fetch itself. It should publish the "user" patch, log a player in, and wait until SpHelper reports version 3. Since more than one module may now ask, the test should pick the patch-info request whose sdk_ver is "3.29.0.2605_user". It should check the appid against "1001" and the uuid against the DeviceRepository value, not a fixed constant. The example app can then buy with the real logged-in user id instead of planting a fake UserData entry.